Today the till can be opened, and the login and opening are tested, but nothing closes it again. There is no way to close the till from the main screen, and no Z (end-of-session report) is recorded or printed. Closing should offer a "Fermer caisse" button. It should take the counted closing float and mark the till closed, recording who closed it and resetting the order numbering. It should also save the Z of the session, with totals and a per-tax breakdown, and print that Z on the till printer. Only the session's paid tickets should count.

Right now the till's life cycle stops at opening. The test class logs in with a PIN, opens the till through JRootApp the way StartPOS builds it, and checks the caisse row. On the data side, DataLogicSales has the update that opens a till, and it ends by binding the till id. Nothing computes the session's sales. Nothing writes a closing row, and no button in JPrincipalApp leads to the closing popup. The closing screen needs all three.

The core of the work is defining what "the session" means. I'm going to define it in one place in DataLogicSales: tickets joined to their receipt and to the caisse row by this terminal's token, where the receipt date is on or after DATE_OPEN. A separate fragment narrows this to PAID = 1 and STATUS = 'paid'. Every figure on the Z then comes from the same filter, bound to AppLocal.token through a small list helper, rather than repeating the join in each query. The Z needs its totals before tax, tax and total, and a CAISSEZ_TAXES row per tax id. The till printer is looked up by role through a PRINTERS query on TYPEPRINTER.

For the entry point I'm adding a "Fermer caisse" button next to "Déconnexion". It loads popUp_closeCaisse.fxml on the FX thread and hands it to closeCaisseController. I'm reusing that existing controller and FXML so the cashier sees the same float keypad the opening uses.

The test should drive that controller rather than call the data methods directly, so that the keypad, validation, saving and printing are all exercised together. It puts the till in an open state with a float of 50 and DATE_OPEN an hour back. It inserts tax rows with INSERT IGNORE so reruns don't fail. Then it seeds four tickets through a small helper. One paid ticket from two hours ago must be left out. One paid cash ticket has a normal line and a divers line, which must still count toward its tax. One paid card ticket has a single line. One cancelled ticket has no payment and must be left out.

The expected numbers follow from those rules. HT comes to 39 and tax to 5.8. TTC is 55, which is the sum of the two paid tickets' totals. The per-tax rows are z10 at 20/2/22 and z20 at 19/3.8/22.8. The keypad presses 8 then 0, so FOND_CLOSE must be 80. USER_CLOSE and the Z's USER_OPEN must both be the logged-in user, NUMERO_ORDER must return to 1, and app.getCaisse().isOuverte() must be false afterwards.

For printing, I don't want a mock. The test opens a ServerSocket on port 9100 on a loopback address, sets AppLocal.printerCaisse to a network printer pointing there, and accepts one job with a ten-second timeout. It reads the bytes as windows-1252 and checks for "Fermeture de la caisse" and "CA total: 55,00", with the French decimal comma. Probably the same fake-printer approach belongs in a separate printer test for receipts and kitchen tickets. The float, the Z rows and the printed total should all agree with each other. That agreement is what the test ultimately pins down.